After a menu category is saved, the create and edit category screens stay open. They should close on success and return the user to the previous screen, as the success path intends. Right now a successful save looks like nothing happened, and users may save again.

On a successful response, CreateMenuCategoryFragment calls getChildFragmentManager().popBackStack(). EditMenuCategoryFragment does the same right after posting EventUpdateCategoryDone. The child fragment manager holds fragments nested inside this fragment, though, and this fragment is probably not on that back stack. So the pop probably does nothing, or pops some nested fragment, and the screen stays put. The fragment was added through its host's manager, so removing it means popping that back stack via getFragmentManager(). I could try to find and remove the fragment some other way, but the plain parent pop matches how it was pushed.

I'll make the same fix in both classes. The edit subclass has its own callback and does not reach the base one, so it needs its own change. The comment in the create path should say it pops from the parent's back stack. A test should check that after a successful save the fragment is gone from the host's back stack, that the edit path still posts its event first, and that the error path keeps the screen open.